When the home tab host is recreated, for example after a configuration change or after the process is restored, more than one tab's fragment can end up visible in the fragment container at the same time. After recreation, exactly one tab should be showing, the home tab, and the other tabs should stay hidden with their state kept. Overlapping fragments break the screen and confuse users.

At the moment, initView in HomeActivity calls selected(R.id.lin_classify). The tab fields homepageFragment, lookingForCoalFragment and myFragment start out null on a fresh activity instance, so each tab's fragment is created the first time it is used. After recreation, though, the fragment manager has already brought back the fragments that were added before, with their hidden or shown state. The new activity doesn't know about them. It creates a new HomeFragment and adds it next to the restored ones. If the user was on the "my" tab, that restored MyFragment stays visible under the new home fragment. That is probably also why the selection logic can't hide it: the field it would use is null.

The fix is to go through getSupportFragmentManager().getFragments() before selecting the tab. Each restored HomeFragment, LookingForCoalFragment or MyFragment gets assigned back to its field, so selected() reuses and hides it instead of adding a duplicate. On a fresh start the list is empty and nothing changes. I prefer this to checking savedInstanceState or using fragment tags, because it needs no changes to how the fragments are added. I also update the class comment. The test should open the "my" tab, recreate the activity, and check that exactly one fragment in fragment_container is not hidden, and that it is a HomeFragment.